The Maticoo banner adapter still refers to the old package names for its config types and its debug logger. The other ad adapters are moving to the shared config and logging packages, and this one has to follow so the project keeps compiling consistently.

Today MaticooBannerAdapter's constructor takes model.AdsStatusListener, model.AdzConfig and listeners.AdBannerCoreListener, and its log helper calls utils.AdLogger.LogDByDebug. Other adapters are being pointed at config.AdsStatusListener, config.AdzConfig and logging.AdLogger. The Vungle native banner adapter takes its banner core listener as k2.AdBannerCoreListener, so this class has to match AdsBaseAdapter's constructor. I update the two config types and the banner listener type in the signature, and switch the logger call to logging.AdLogger. The message text stays as it is: platId, then TAG, then the message.

I only change references. I don't add imports or wrappers, because the file already uses fully qualified names inline. No behaviour changes. The super call passes the same arguments. The check is that the project compiles. I still need to look at whether AdsBaseAdapter's constructor really expects k2.AdBannerCoreListener, and whether other files still refer to the old model or utils names.